The screen-settings fragment for the PDF viewer does not build against the AndroidX, RxJava and Kotlin libraries the project uses. Its lifecycle callbacks, LiveData updates, resource and context lookups, Rx subscription calls and view-model delegate all use short, unclear names that these libraries do not provide. One preferences import also points at the wrong package. The fragment needs to compile and hook into the real Fragment lifecycle correctly, including the super calls Android requires. The saving and pushing of settings on teardown must keep its current behaviour.

The fragment is meant to do four things. It creates a fresh `CompositeDisposable` when it is created and subscribes to `PageTouchActivity.pdfTouchAreaSubject` on the main thread. When its view is torn down, it writes every checkbox state to `AppPreferences` and pushes the same values into the shared `PdfViewModel` LiveData fields. When it is destroyed, it flags `pageEventSource` as TRUE. Right now none of this connects to the framework. The callbacks are named `K`, `M` and `N`, so they do not override `onCreate`, `onDestroy` or `onDestroyView`. `M` and `N` set a field `H = true` instead of calling super. The activity comes back as an `f_2`, LiveData is typed `t` and updated through `l`, and strings and context come from `z` and `e0`. The import `data.AppPreferences` also points at the wrong package; the class lives under `app.data`.

The main cause is that these identifiers have no counterpart in the libraries the project compiles against. I am mapping each one to the public API it clearly plays the role of. `K`, `M` and `N` become `onCreate`, `onDestroy` and `onDestroyView`. `c0`, `e0` and `z` become `requireActivity`, `requireContext` and `getString`. `f_2` and `t` become `FragmentActivity` and `MutableLiveData`. For Rx, `l` and `o` become `observeOn` and `subscribe`, the subscription is typed as `Disposable`, and it goes into the bag through `DisposableKt.addTo`. The view-model delegate becomes a `kotlin.Lazy` built from `Reflection.getOrCreateKotlinClass(PdfViewModel.class)`. With that change, the stray import of `app.view.n` is no longer needed.

The lifecycle methods need more than a rename. Android throws if `onDestroy` or `onDestroyView` does not reach super, and setting `H` directly was only standing in for that. I call `super.onDestroyView()` first in `onDestroyView`, before reading the checkboxes. In `onDestroy`, I post TRUE to `pageEventSource` and then call `super.onDestroy()`. The log line stays where it is. The ordering of the persistence work does not change: preferences are written first, then the LiveData fields are updated, then the page-flip controller is touched only when the view model holds one.

For the LiveData writes I use `postValue` instead of `setValue`. This runs on the main thread, so `setValue` would also work. I prefer `postValue` because the fragment is tearing down and observers in the activity should get the values on the next loop pass, not re-enter while the view is being destroyed. The catch is that the values arrive asynchronously. Anything that reads `isScrollMode` or the other fields synchronously right after teardown would see old values, and I still need to check the callers for that.

The teardown now calls `clear()` on the bag instead of disposing it. `clear()` disposes the touch-area subscription but leaves the bag usable. This matters because `onDestroyView` can run more than once per `onCreate`, for example when the fragment returns from the back stack. A fully disposed bag would silently drop anything added to it later. Either way, the touch subscription is only made in `onCreate`, so after the first view teardown it stays gone until the fragment is created again. That behaviour does not change. The existing null checks on `disposeBag` and on the checkbox fields stay as they are.

A test should drive the fragment through a scenario to DESTROYED and confirm that no missing-super exception is thrown. It should check that each preference key holds the checkbox state, and that after the main looper idles each LiveData field in `PdfViewModel` holds the matching value and `pageEventSource` is TRUE. It should also check that the touch-area subscription is disposed after `onDestroyView`, and that the toolbar title shows the `screen_setting` string.